The Mine screen has no way into the coins features (lucky spin, sign-in and shop). Users cannot find them from the profile page, so those screens go unused. Tapping the luck row on the Mine screen should open the coins area, just as the VIP and buy rows already open the purchase screen.

Today MineFragment.clickView is bound to a fixed set of ids: background, language, privacy, share, five star, lightness, next, save, VIP, buy image and buy row. The img_buy, layout_buy and layout_vip cases all start GPVipActivity. No id leads to the coins screens, so nothing on the page reaches them. I will add R.id.layout_luck to the @OnClick list and give it its own case that starts LuckActivity from hostActivity. That case needs its own break, so it must not fall through from the VIP branch. I am keeping it inside the existing switch rather than adding a separate listener, because every row on this screen already goes through clickView.

The binding class also has to change. MineFragment_ViewBinding looks up each clickable view with findRequiredView and attaches a listener that forwards to clickView. It needs a luckClickView field for the new view, and I will move its lookups to R.id constants instead of raw numbers. Because the lookup is "required", the layout probably needs a layout_luck view, and unbind should clear that listener too. A test should check that tapping layout_luck starts LuckActivity and that the VIP and buy rows still open GPVipActivity.